Several parameters in the IndividualChannelView interface and its activity implementation have misleading names. They read resIds, emptyStateRes or refreshing when they actually carry a position, an activity result code or a visibility flag. The names should describe what is passed, so readers and implementers aren't misled.

In the view interface, scrollToPosition and setResultCode both take an int named resIds, which suggests resource identifiers. One is really a list position and the other a result code. setSelectionToolbarVisible takes a boolean named state. In IndividualChannelActivity, the setResultCode override calls the same value emptyStateRes while logging it and passing it to setResult. The setSelectionToolbarVisible override calls its flag refreshing, even though its own comment says the swipe spinner is not affected. These names probably came from copying neighbouring methods, and they invite confusion with refresh state or resources.

I'll rename the parameters to position, resultCode and visible in the interface, and align the activity overrides. Parameter names are not part of the Java method signature, so callers and behaviour stay untouched and a plain compile is the real check. Any other implementations of the interface are worth a look so they can get the same names. Nothing new needs a test.